The user-center code that handles avatar upload and cropping is hard to read and maintain. It checks `Build.VERSION.SDK_INT` against bare numbers such as 24. It passes a bare `2` as the Base64 flag when encoding the avatar file. It casts the `EasyHttpEx.post(...).params(...)` chain to `PostRequest` even though that cast is probably redundant. The crop helper's parameters are named `uri1` and `uri2`. Nothing here should change at runtime. The code should simply state its intent in named terms, matching similar cleanups in other classes, so that future readers don't have to decode magic numbers.

Today `initPhotoError` relaxes the VmPolicy when `SDK_INT >= 24`. That is the Nougat level, where file:// Uris handed to the camera and crop activities start to trip the exposure check. The upload path reads the whole temp file into memory and Base64-encodes it with flag `2`, which is `Base64.NO_WRAP`, so the "icon" parameter comes out without line breaks. It then casts the request builder to `PostRequest`. The crop method takes two generically named Uris. Only the comments say that the first is the source and the second is the output target.

None of this is a bug. The problem is readability. I'll replace 24 with `Build.VERSION_CODES.N` and 2 with `Base64.NO_WRAP`. Both constants have exactly those values, so the comparisons and the encoded output stay byte-for-byte the same. The `>=` bound stays as it is.

I'll rename the crop parameters to `sourceUri` and `outputUri`. I'll also update their uses in the null guard, in `setDataAndType`, and in the "output" extra.

For the cast, I'm relying on `EasyHttpEx.post(...).params(...)` returning a type that is already assignable to `PostRequest`. The same cleanup drops identical casts in the mail-delete and mark-read holders and in the noble-welfare fragment. I still need to confirm that against the `EasyHttpEx` and request-builder signatures before I trust it. If `params` returned a base request type, removing the cast would break compilation.

I'll apply the same treatment elsewhere: ToastCompat's hook check for 24 and 25, and the 21 check before `setClipToOutline`. I'll also remove the now-unused `PostRequest` import where a file no longer names the type.

The alternative would be wrapping the version checks in a helper. That adds indirection for a purely cosmetic change, so I'll use the platform constants directly.

A compile is the main check. Beyond that, a test on an API 24+ device should show that taking a photo and then cropping still works with file:// Uris. It should also confirm that the uploaded "icon" value is still unwrapped Base64 that matches what the server expects.